Syncing medication records to the server is driven by queries that use a bare 0 both for "waiting to be uploaded" and for "unknown medication status". Nobody reading the code can tell which state is meant, and a change to the status codes would silently break it. The sync should plainly select records awaiting upload and leave out those with unknown status.

Right now `SyncRecordProcesser` calls `getUnsyncedRecords(0, boxInfo.getAddressWithoutColons())` twice. The first call decides whether an upload happens at all: an empty result ends the chain with `DingException(1006)`. The second call, inside the flatMap, queries again to build the `addMedRecord` request, because the Boolean passed along carries no data. In `RecordDBController` the query filters on `hwid`, on `tongBuStatus` equal to the passed status, and on `medicationStatus != ?`, with "0" hard-coded as that last argument. The two zeros mean different things, and neither says what it means.

I'll use `MedRecord.SYNC_STATUS_WAITUPLOAD` at both processor call sites and `MedRecord.STATUS_UNKNOW` for the exclusion. I'm keeping the status parameter rather than adding a dedicated "pending upload" method, which keeps the change small. Both call sites have to change together, or the emptiness check and the upload could end up querying different sets. I still need to confirm these constants hold the values the intended states are written with. If they are not 0, the selection changes rather than just reading better.

A test should insert rows for one hwid with mixed `tongBuStatus` and `medicationStatus` values. It should check that only waiting-upload rows with a known medication status come back. It should also check that when no such rows exist, the chain ends with 1006.